The hand-written ActiveRecord support for RequestType works, but its local variable names are hard to follow. The names are numbered (entityManager1, entityManager2, entityManager3), there is a generic boolean named flag, and several lookups are written as "RequestType. entityManager()" with a stray space. Anyone reviewing persist, remove, flush, clear or merge has to trace each numbered local to see which entity manager read it holds. The goal is to give these locals descriptive names that match the sibling ProofType support code. Behaviour, exception translation and transaction handling must not change.

Each instance method in this class follows the same pattern. It calls the transaction aspect's before advice, fills in the entity manager field on the target if it is null, and reads that field into a local. It then makes each EntityManager call inside a try block that hands any RuntimeException to the JpaExceptionTranslatorAspect before rethrowing it. The logic is fine. The locals are the problem: entityManager1 holds the first read and entityManager2 or entityManager3 hold later re-reads. In remove, the result of contains sits in a variable called flag. Reading remove means mentally mapping entityManager3 to the managed branch and entityManager2 to the detached branch. The numbers do not follow the order the code runs in, which makes this harder.

The fix is naming only. I will call the first read entityManager in persist, remove, flush, clear and merge. I will rename flag to contains, since it stores exactly what entityManager.contains(requestType) returned. Every later re-read of the field becomes currentManager. That covers both branches of remove and the read before the flush in merge. The ProofType support is getting the same treatment in its remove branches, so both classes will use one vocabulary. That matters because these files are read side by side.

One simplification the code seems to invite is reusing the first local instead of reading the field again. I am not doing that. The re-read is deliberate: each step uses whatever entity manager is stored on the target at that moment. The ProofType code states this in a comment. Keeping the extra reads and only renaming them avoids any change in behaviour. The name currentManager also makes the intent clearer than a number did. Collapsing the reads would be a separate decision with its own review.

I need to check scoping, since names now repeat. In remove, the two currentManager declarations sit in the separate if and else blocks, so they do not clash with each other. Neither clashes with entityManager in the enclosing block. In merge, entityManager and currentManager are both in the same block and stay distinct names. No rename shadows the entity manager field, because the field is only reached through the ajc$interFieldGetDispatch accessor. The odd accessor names themselves are unclear but stay as they are. In the static bodies for countRequestTypes, findAllRequestTypes, findRequestType and findRequestTypeEntries, I only drop the space in RequestType.entityManager(). That is purely cosmetic, since Java accepts whitespace around the dot.

Comments that refer to these steps stay accurate, because they describe operations rather than variable names. For example, the comments say that contains is evaluated before branching and that flush follows merge. The other changed files in the project get similar naming cleanups. I will make sure I do not leave any stale reference to an old name, since that would fail to compile rather than misbehave silently.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Persist, flush, clear and merge should each still call the entity manager stored on the instance, after filling it when null. Remove on a managed instance should still remove the same instance. Remove on a detached instance should still look it up by id and remove the attached copy, or pass null when the id is null. A RuntimeException from any of these calls should still reach the translator and the transaction's after-throwing advice before it propagates.